Tapping call in the prospect screen crashes the app when the call-phone permission is missing or denied. The app should still let the user reach the number, by opening the dialer with it prefilled, so calling a prospect works on devices where direct calling isn't permitted.

Right now, when MODE is neither 0 nor 3 and editPhone isn't empty, ProspectActionActivity records callStartTime and fires ACTION_CALL with the raw field text through startActivityForResult using CALL_REQUEST. ACTION_CALL places the call immediately, without the dialer's confirmation, and it needs the call-phone permission. When that permission is absent, starting the activity throws SecurityException, and nothing catches it. I'll catch that exception and retry with ACTION_DIAL on the same tel: URI. ACTION_DIAL needs no permission and opens the dialer prefilled.

I'm keeping startActivityForResult and CALL_REQUEST on the fallback so whatever handles that result still runs. callStartTime is set before either path, so it will probably measure time in the dialer rather than the call itself, and that handling needs a look. The same fallback belongs at every other ACTION_CALL site. A test should revoke the permission and check that ACTION_DIAL starts with the identical URI and request code.